When the app builds the availability HTML for a calendar event, the event's length is passed as raw milliseconds. The service expects minutes, so shared availability pages show absurd durations. The duration should reach the HTML request in minutes so the page shows the real event length.

In CalendarEventHtmlLoader, the background load escapes the title and calls getAvailabilityHtml with the start times, duration, location, time zone name and offset taken from mEventRequestDTO. The duration comes straight from getDuration(), which probably holds milliseconds like the other Android time values. The receiving side takes a count of minutes: the offset passed three arguments after it is already named getOffsetInMin. So a one-hour event goes out as 3,600,000 instead of 60.

I could change the DTO so it stores minutes, but other callers may rely on milliseconds, and I would still need to check them. Converting at the call site is smaller. I divide by DateUtils.MINUTE_IN_MILLIS rather than write 60000 by hand. Because the division is integer, any seconds past the last whole minute are dropped, which is fine for calendar durations. A test should check that a one-hour event sends 60 to the HTML request.